When a query in HibernateMediatorImpl specifies both a grouping and a sort, the assembled HQL puts "order by" before "group by". That query is invalid and fails at execution, so any caller that needs grouped, sorted results cannot get them. The built query should put the group-by clause before the order-by clause, in both branches that build the full query.

Right now, in the two branches of HibernateMediatorImpl that build fullSql (one where hql2 is worked out earlier, the other where it becomes hql + hql2), the steps are the same. The code joins hql2 with the buffer contents, then appends " order by " + orderBy if orderBy is non-blank, then " group by " + groupBy if groupBy is non-blank, then otherCause. With only one of orderBy or groupBy set, the result is fine. With both set, the query comes out as "... order by X group by Y". HQL and SQL need GROUP BY before ORDER BY, so that query is rejected. The fix is to swap the two append blocks in both branches so group by goes first and order by follows. The blank checks and the trailing otherCause append stay as they are.

I'm keeping the string concatenation as it is and not building the clauses in some other way. The only fault is the order, and the two branches repeat the same code, so I make the same swap in each and don't merge them here. otherCause still comes last. If it holds a HAVING clause, it would land after ORDER BY, which is also invalid. That is worth a look but is a separate issue. A test should set both groupBy and orderBy and check that fullSql has "group by" before "order by" on each path. It should also check that setting only one of them, or neither, gives the same output as before.